In the name-analysis bar chart, each row shows its values in the wrong places. The percent appears where the label belongs, and the label appears where the percent belongs. Each bar should show its label (for example "天格") on the left and its percent (for example "80%") on the right, so the chart reads correctly.

When the dirty-bit check on DB is non-zero, the binding's execute block writes barChartLabel into mPercentText and barChartPercent into mLabelText. That cross-wiring is the whole bug. The progress value goes to mProgressBar unchanged. All three views get their visibility from barChartNotNull, and that handling is fine. The fix is to send each value to the view of the same name: the percent string to mPercentText and the label to mLabelText. I am not swapping the views in the layout. The field names already say which view is which, so the data assignment is what is wrong. The progress and visibility calls stay as they are.

A Robolectric test should inflate name_analysis_bar_chart_layout and bind a BarChartBean("天格", 80, "80%"). After executePendingBindings, it should check that the row's first child reads "天格" and its third child reads "80%". That pins both the data mapping and the left-to-right position. It probably also means the progress bar sits at index 1, which is worth a quick look in the layout.